The HTML book browser activity is out of step with APIs that were renamed elsewhere. It still calls the old names for the book's opened check and drag support, and it overrides old names on the menu long-click and checkbox listeners. It needs to use the current names so it builds and its overrides fire again, with behaviour unchanged.

The activity calls `mBook.isOpen()` before starting the open thread, and `mBook.supportsDrag(mBookView)` in the case-20 branch. It overrides `onMenuItemLongClick` on a menu listener and `onCheck` on a checked-state listener. These interfaces are being renamed across the project. The TXT browser already moves from `isOpened()` to `isBookOpened()` and from `getChapterList` to `getChapters`. So the book's opened check here becomes `isBookOpened()`, and drag support becomes a no-argument `supportsDrag()`, which probably no longer depends on the view. I'm not adding compatibility shims, because keeping old and new names side by side would split the API the rename is meant to unify.

The listener renames matter most. An `@Override` on a method that no longer exists breaks the build. Without the annotation, the checkbox handler would silently stop being called and CHM zoom would never toggle. `onItemLongClick` and `onCheckedChanged` have to match the interfaces exactly, and I still need to check those declarations. The open logic and toast branches stay as they are. A test should confirm that toggling the zoom checkbox still reaches `setChmZoom`, and that an unopened book still starts the open thread.